The shop's gold display turns the player's gold into a string in a needlessly roundabout way, both when it is built and on every refresh. I want the conversion simplified so the code reads plainly and does less work each frame, with the digits shown staying exactly the same.

In ShopViewGold, the constructor and upData() both read "playergold" from MainActivity.preferences, default 0. They turn it into a String with String.valueOf, copy that into a new StringBuilder, and immediately call toString() before passing the result to splitNumer. The StringBuilder adds nothing, because String.valueOf already returns a String with the same content. The comment says upData() runs on every logic() call, so this throwaway builder and copy is made every frame. I will pass String.valueOf's result straight to splitNumer in both places, so the string is the same and the digits are the same.

I could go further, for example by keeping the last gold value and only re-splitting when it changes, or by sharing the repeated expression in one helper. Either would change behaviour or structure beyond a plain cleanup, so I am leaving them out. Edge cases such as the default 0 giving "0", or any negative value carrying a leading minus, pass through exactly as before. A test should check that splitNumer gets identical input for 0 and for a multi-digit gold value. The related edits that drop float casts in other view classes are a separate matter. Whether those divisions still give fractional results probably depends on the type of MainActivity.screenW and screenH, and that still needs a look.